On the honour, plan and study-circle publishing screens, picking a gallery image that yields no usable file leaves the upload popup up and the screen blocked. The method returns without uploading, and the user is stuck behind the popup. A pick that uploads nothing should close the popup and free the screen, and tests should cover this case.

The test helper that picks an image currently does everything in one step. It taps the slot, chooses "pick" in the dialog, writes a temp jpg, feeds the result back, and then waits for the "上传成功" toast. That fits the happy path, but I can't use it to feed in a missing file. A missing file never uploads, so waiting for a toast would hang. I'll split the tap-dialog-receiveResult part into a helper of its own that takes any File. pickImage will create its temp image, record the toast count and then call the new helper, so its behaviour stays the same.

With that helper, each screen gets a test that picks "/no/such/picture.jpg" into slot teacher_zone_image1 and asserts that TestUtil.popup() is not showing afterwards. The fix itself goes in the activities. In HonorActivity and PlanActivity, the null/"null" path branch and the file-doesn't-exist branch need popupWindow.dismiss() before they return. PublishCircleActivity is built differently: each success branch shows the popup itself, so it needs else branches that dismiss it. I'll also update its comment to say the popup is dismissed.